In the FM list fragment, the handler that opens an article page builds its URL into a local variable named `url2`. There is no first `url` anywhere nearby, so the name is confusing to readers. The wanted outcome is a clear name for it, with identical behaviour: the same query string and the same page opening.

Inside the `call()` callback, the code reads the APP_ARTICLE URL from `ConfigLoader`. It joins `articleID` and `source=fm_list` with "?" when the configured URL is empty or has no "?", and with "&" otherwise. The result goes to `Navigator.openWebPage` with `true`. The only problem is the local name `url2`. It suggests a sibling variable that does not exist in this scope. I am renaming it to `url` and leaving the logic alone.

`url` is free here. The other local in this block is `urlByKey`. I should still check that no field or enclosing-scope variable named `url` would be shadowed in a confusing way. The variable is local to the anonymous callback, so nothing else in the project refers to it. The rename has to reach the declaration, both `String.format` assignments, and the `openWebPage` call. Behaviour is unchanged, so existing tests stay valid. A test would be worth adding to pin down both joining branches, including the case where `urlByKey` is empty.